Opening a notification from the notification list relies on an unchecked cast when handing the item to the detail screen. If the model ever stops being Serializable, the app crashes only when a user taps an item. Passing the item should be checked at build time, for regular and renewal notifications alike.

Right now the click handler in NotificationMenuAdapter casts `notificationList.get(getAdapterPosition())` to `Serializable` before putting it under the "NOTIFICATION" extra. The comment beside it admits that this throws at runtime if `Notification` isn't Serializable. The cast hides the problem from the compiler, so a broken model only fails when a row is tapped. RenewalNotiMenuAdapter does the same thing with `RenewalNotification`. If I drop the cast and let Java pick the `putExtra` overload, the compiler does the check. The code only builds if the model implements Serializable or Parcelable. That beats keeping the cast and documenting it, and the `java.io.Serializable` import goes away.

One edge case: if a model implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. I'll check both model classes. I also need to look at NotificationDetailActivity. Whichever overload is picked, it has to read the extra with the matching getter (serializable versus parcelable) for both types. A test should open the detail screen from each adapter and confirm the item arrives intact.